CancelTicketActivity still gets its presenter from the app-wide AppInjector component and imports helpers and an image loader from the old core packages. As the app moves off that central component, this screen must be wired up without it. The cancellation flow should behave as it does now: the presenter is available once the screen is set up, and a missing network connection still shows the no-network error dialog before any request is sent.

Today injectDependencies calls AppInjector.getComponent().inject(this), which ties the activity to the monolithic component we are removing. The same move is happening in the Uber activity and the OTP dialog, where each one builds its own members injector. So I'll call CancelTicketActivity_MembersInjector.create with CancellationPresenter_Factory.fromAppGraph() and run injectMembers on the activity. The generated injector only sets the presenter field from the provider. Any other @Inject fields on this activity would be left null, so I still need to check that presenter is the only one. I am not using the OTP dialog's OtpPresenter::new shortcut, because CancellationPresenter probably needs collaborators from the app graph.

Other imports go with this. The network check in requestCancellation moves from the core NetworkUtils to StringUtils.isNetworkAvailable. The early return with global_no_network_error_msg stays as it is. ImageLoader now comes from com.movie.bms.imageloader, and RefundSuccessActivity is imported from the refund package. I still need to confirm that StringUtils really has isNetworkAvailable with a context argument. A test should pin down three things: the presenter is non-null after injectDependencies, requestCancellation shows the error dialog and returns with no network, and it goes ahead normally when the network is available.